Parameter names in the home ranking listener interface (and similar callback interfaces) use uppercase constant-style names like TOP1, TOP2, TOP3. This breaks Java naming conventions and confuses readers and lint. They should read as ordinary lowerCamelCase parameters, and behavior must stay the same.

IHomeFragment_PH_Listener declares PHAll, PH_top1, PH_top2 and PH_top3 with parameters named TOP1, TOP2, TOP3. All-caps names suggest constants, so the signatures read wrongly. Parameter names in an interface do not bind implementers. Java matches overrides by method name and parameter types, not parameter names, so I can rename these to top1, top2, top3 without touching any implementing class and without changing behavior. I leave the method names themselves alone. Renaming PH_top1 or Ph_item would ripple into every implementer and caller, and that goes beyond a naming cleanup.

The same pattern shows up in the sibling listeners, so I fix them together. These are FenLeiListener, HotGameListener and INewFLListener, including the odd _pageindex and _pageCount there. The InformationFragment tidy-up with initData and typed maps goes alongside. There is no runtime behavior to test. A clean compile of the implementers is the check that matters.